The HRN checkbox handler, and many other fragment helpers, get their Context through the cryptic `n0()` accessor. Readers can't tell what it returns or whether it can fail. They should use the standard `requireContext()` instead, so the intent is clear and behaviour stays consistent across the codebase.

In `CheckedChangeHandler`, when the HRN checkbox toggles, the handler shows or hides `etHrnNumber`. It then tints `binding.hrnCheckBox` with `colorGreen` when checked or `colorPrimary` when unchecked. On uncheck it also clears the HRN in the view model and the field. Both tint calls reach resources through `fragment.n0()`. That name is unclear. It probably behaves like `requireContext()`, which returns the attached Context or throws if the fragment is detached. I'll confirm that before swapping, rather than assume it.

I prefer calling `requireContext()` over adding a local alias or a nullable `getContext()` check. `requireContext()` keeps the current fail-fast behaviour and matches what a reader expects. The same swap is needed across the other call sites: reschedule tinting, toasts, permission checks, photo intents and dialog builders. The ordering in this handler stays as it is: the HRN is cleared before `hrnEnabled` is set. A test should check the checked and unchecked tint colours and that unchecking clears the HRN.